The logout confirmation callback in the settings screen uses generic parameter names (paramSettingActivity, paramCustomDialog, paramInt). These make it harder to tell what each argument is. Rename them to descriptive names so the callback reads clearly, with no change in behaviour.

SettingLogoutCallback stores a SettingActivity and implements ItemSelectListener. In onSelect it cancels the confirm dialog, shows the default progress dialog with R.string.logouting through DialogHelper, and calls SessionUtils.startBackgroundSync. The logic is fine. Only the names paramSettingActivity, paramCustomDialog and paramInt hide intent, especially the int, which is unused and whose meaning is unclear from its name.

I'll rename the constructor parameter to activity, which matches the field it sets, so the assignment becomes this.activity = activity. In onSelect I'll use dialog and itemIndex. Because the field and the parameter now share a name, the this. qualifier becomes necessary and must stay. Parameter names aren't part of the method signature, so the ItemSelectListener contract and every caller are unaffected, and no other file needs to change. The existing comment about the progress dialog staying open stays as it is. A test, if any, would only confirm that selecting an item still cancels the dialog and starts the background sync.